The hook class that media item views dispatch to in order to load a content image is named ExploreAdapter, even though it is not an adapter. This misleads readers and forces other code to alias the import. The class should be named for what it does.

Right now MediaItemHolder calls getHook(ExploreAdapter::class.java).dispatch with a ContentImageHookData when the bound item's imageUrl differs from the previous one and the view has an imageView. The class it looks up is a final subclass of ModularAdapterBase<ContentImageHookData>, and its doc comment already describes it as the hook media views fire to get a content image loaded. The name ExploreAdapter says nothing about that. Another file already imports it under the alias ContentImageHook, which shows the name is the problem. I'll rename the class to ContentImageHook and move it to its own file in the same explore package.

The rename touches every reference. MediaItemHolder needs its import and its getHook class literal updated. The aliased import elsewhere becomes a plain import. I should search the project for any other ExploreAdapter uses, such as registration of the hook, and update them too. The hook is looked up by class, so registration and lookup must both use ContentImageHook, or the dispatch will no longer find its handler. A test should check that binding an item with a new imageUrl still dispatches to the registered hook.